The settings UI pulls its text from string resources named per screen. The same label, such as "Save" or "Reset to default", is defined again under a different name for each place it appears. The strings should be consolidated into a shared naming scheme so labels stay consistent and translations don't drift.

The AI settings item takes its model field label and placeholder from R.string.ai_model and R.string.ai_model_placeholder, and its save button from R.string.save. The prompt item next to it has its own setting_ai_prompt_save and setting_ai_prompt_reset. So one action carries different keys depending on the screen. Translators see near-duplicates, and a wording change has to be made in several places. I'm moving to role-prefixed keys: label_model, placeholder_model, and a single action_save that both the model settings and the prompt settings use. This fits the action_reset_default, action_export_all and action_test_connection keys that the other settings files are moving to.

The renaming has to be done in strings.xml and in every locale file. Otherwise the build breaks on unresolved R references, and translations that fall back to the default silently regress. The old keys probably need to be deleted once nothing refers to them, and I still need to search for other uses of them. The labels a user sees shouldn't change unless I merge two texts on purpose. A resource check or lint pass for missing translations and unused strings is the main thing to pin down.